When a live template hands over its slip channel list as JSON, the entries are not read as the right kind of object. Adjacent channels then come through wrong or incomplete. The list should be read into the channel-info shape the slip channel core expects, so swiping between channels works from template-launched rooms.

Right now LiveTemplateChannelAction takes the channelList string. If it is empty, it uses an empty list. Otherwise it runs jsonParser.fromJson with a TypeToken for List<SlipParam>. SlipParam probably describes the slip request as a whole, not a single channel entry. So each JSON element gets mapped onto the wrong class, and its fields are probably dropped or left at defaults. The fix is to deserialize into List<SlipChannelInfo> instead and import that class from the slipchannel package.

I keep the empty-string branch, and I keep the rule that the previous SlipParam is always replaced, even with an empty list. Whatever builds the SlipParam from this list probably needs to accept SlipChannelInfo items now, and the other files need a look to confirm that. A test should parse a sample channelList and check that the channel identifiers survive on each item. It should also check that an empty string still yields an empty list that replaces the old param.